The settings screen's do-not-disturb dialog has buttons whose labels come from the three-argument item renderer. Only two of its branches matter here: kind 8 shows the cancel text and any kind above 8 shows the open-settings text. Today all of that renderer's kinds sit together in a holding file next to screens that are not yet built, so the dialog's labels cannot be used. The two label kinds should be available to the settings screen, and kinds 0 to 7 should stay parked with the screens that need them, without a class name clash.

Right now `ScreenContentLambdaItemRenderer`, in the same file as `ScreenContentLambdaBranches`, holds every kind of the three-argument renderer. It switches on `kind` and covers cases 0 to 7, which are screen pieces such as the `logoHeader` call. It also covers case 8 and a `default`. Case 8 draws `strings.cancel` in the theme's `dividerColor` with `captionStyle`. The default draws `strings.dndPermissionOpenSettings` in `accentColor` with `labelStyle`. Both run only when `shouldExecute(forceBit, active)` passes, where `active` is set when `(changed & 17) != 16`; otherwise they call `skipToGroupEnd`. The settings code builds its confirm button label as the renderer with kind 9, so it needs the default branch, and it passes `UiStrings` rather than `LocalizedStrings`.

The settings screen needs only those two label branches, not the whole renderer. I'll move kinds 8 and above into their own `ScreenContentLambdaItemRenderer` that takes `UiStrings`. I'll keep the exact text, colour, style and argument lists so the labels look the same as before. I could bring the whole class into the build instead, but kinds 0 to 7 call into screens that are not ready, and that would pull them in early. Two classes in one package can't share a name, so the parked one becomes `ScreenContentLambdaItemRendererBranches`, with its constructor renamed to match. Its header comment should now say it holds kinds 0 to 7 and point to where 8 and 9 live.

With the last two cases gone, the parked class's switch ends after case 7 and has no default any more. I still need to check the method's tail so it returns on every path and doesn't quietly fall through for kinds it no longer handles. Once those screens are built, that gap has to be dealt with. I also need to check the other places that construct the parked renderer: any that pass 8 or more should use the new class. Any that pass 0 to 7 should use the renamed one.

A test should check that kind 8 renders the cancel string in the divider colour with the caption style, and that kind 9 renders the open-settings string in the accent colour with the label style. It should also check that a larger kind, such as 10, takes that same default path. Finally, with `changed` set to 16 and the force bit clear, neither branch should draw anything and the group should be skipped.